When an ImageTextView is reconfigured at runtime, some setters have no visible effect until something else forces a re-layout. Changing the image width, height or image-to-text margin leaves the image where it was. Setting the text max length back to zero or a negative value does not remove the existing width limit. These setters should take effect immediately.

Today setImageWidth and setImageHeight write straight into imageView.getLayoutParams().width or height. setItMargin calls setMargins on the same LayoutParams object. Mutating LayoutParams in place does not tell the view hierarchy that anything changed, so the new size or margin only shows up after some unrelated layout pass. For the two size setters I'll call imageView.requestLayout() after the write. For the margin I'll hand the params back through setLayoutParams, which requests layout itself. Either way works, and both reuse the existing params object, which is why the non-null layout-params guard stays.

setTextMaxLength calls setMaxEms even for zero or negative values, so there is no way to lift a limit once it is set. I'll apply setMaxEms only when textMaxLength > 0. Otherwise I'll reset with setMaxWidth(Integer.MAX_VALUE), which replaces the ems-based maximum.

Tests should check that the measured size and margin change after each setter on an attached view. They should also check that setting a positive max length and then zero lets the text grow wide again.